The pig price test only reads the numbers printed on the screen. It never checks what the chart itself draws. It also never checks the share button. Two kinds of fault could pass unnoticed: the nation and local lines swapped or mislabelled, or a share link that points to the wrong page. The test should confirm that the line labelled 全国均价 plots the nation's price and the other line plots 四川's. It should also confirm that sharing the district's prices to QQ sends a link to the pig price share page. The app should be set up as a buyer with the configuration the welcome screen stores, as on a real device.

The test starts from a plain server session via `ServerSession.begin()`. It opens the district prices and picks 四川 from the district list. It then waits until `tv_local_price` reads 17.50 and checks the address and the nation price of 16.80 as text. Nothing looks inside the `LineChart`. A mix-up between the two data sets, or a label attached to the wrong line, would leave every current assertion green. I want the chart checked directly. Data set 0 should carry the label 全国均价, and its entry at index 4 should be about 16.8. Data set 1 should be about 17.5 at the same index. I use a small float tolerance because the chart stores floats.

The share link is the other gap. The share URL is probably built from configuration that the welcome screen stores, so a bare server session is the wrong starting point. A share asserted from that state might pass for the wrong reason, or fail for reasons unrelated to this screen. So setup moves to `ShopSession.buyer()`, which I expect to leave the stored configuration in place, the same as a real launch. Whether that helper already stores everything the share path needs still needs a look. The test should show in its own text why it uses a buyer session, so the call gets a short comment.

To drive the share, I tap `iv_share`. That opens a popup, which I reach through the shadow application's latest popup window, and inside it I tap `imagebtn_shareQQ`. The QQ platform probably refuses to share when it sees no QQ client installed. So before tapping, I register a package named com.tencent.mobileqq with the shadow package manager. The share call may be posted rather than run inline, so I idle the main looper before reading the result. After that, I read `getLastShareParams()` from the QQ platform via `ShareSDK.getPlatform(QQ.NAME)` and check its URL.

For the URL check, I match only the ending, /share/pig_price.html, not the full address. The host and any prefix come from the stored configuration. Asserting them here would tie this test to environment data that belongs to another screen's tests. The ending is what proves the share points at the pig price page. The shadow's "latest popup window" is a weak spot: if some other popup opened in between, the lookup would find the wrong window. In this flow the share tap comes straight after the price checks, so the share popup should be the most recent one.

The rest of the test stays as it is: the ranking tap into a province's cities and its checks are unchanged. The class comment should list the share link next to the chart, the district pick and the ranking, so the header matches what the test now covers.